The email "forgot password" and "register" screens call the wrong operations on the user view model. Submitting the reset form runs a registration, and submitting the registration form runs a password reset. Users who forget their password cannot recover their account, and new users cannot sign up. Each screen should trigger its own request, with email, new password and verification code each reaching the right field. The login flows (Facebook, WeChat, email, verify-code) should behave as they do now while the view model's async work is restructured so it is easier to reach and check in isolation.

UserViewModel exposes two launches that are easy to confuse. registerWithEmail(email, newPwd, verifyCode) starts a register coroutine that expects newPwd, email, verifyCode. resetPassword(email, newPwd, verifyCode) starts a reset coroutine that expects newPwd, verifyCode, email. The comments in the view model already warn about the two orders. The fragments have it worse than mixed-up arguments, though. EmailResetPsdFragment's submit path calls registerWithEmail, and EmailRegisterFragment's submit path calls resetPassword. The user-visible failure is that the two screens are cross-wired. I'll point each fragment at the matching method. In the reset fragment I'll also swap pop() for popSelf(), both in the submit path and in onDestroyView.

Inside the view model, every launchOnIO$default call builds an anonymous coroutine object that carries the view model and the request arguments. That makes the request bodies hard to read or check apart from the class. I want each body to live in its own unit. Facebook, email-code and WeChat login become top-level suspend functions. Email login, register and reset become small job objects. The view model then passes a Function2 of (scope, continuation) that forwards to them. The email-code error path gets the same treatment: it becomes a Function3 that builds GetEmailCodeErrorHandler with only the callback and calls create. The same callback still goes to both the coroutine and the error handler. I chose this over keeping the anonymous classes and only fixing the fragments because the cross-wiring went unnoticed. The request code is buried inside the view model, so it is hard to see which operation is which.

Once the bodies sit outside the class, they need access to private members. I'll make handleLoginResult package-private. I'll also add thin forwarding accessors for the user APIs (a static getApis(model) and instance getters) and for the login-result, register and reset live data. These only delegate to the existing lazy getters. They don't create new state, so every caller still shares the same MutableLiveData instances. The userApis lazy will use an inline lambda that calls RetrofitHelper.getService(UserApis.class) instead of the separate initializer object. It stays lazy, but I should check that the old initializer did the same lookup.

The argument orders must survive unchanged. The register job takes (this, newPwd, email, verifyCode) and the reset job takes (this, newPwd, verifyCode, email), both matching the comments. The reset fragment now calls resetPassword(email, psd, verifyCode), which lines up with the public signature. The register fragment calls registerWithEmail(obj, obj2, str). I should confirm that obj is the email and obj2 the password. The WeChat function takes no scope while Facebook and email-code do, so the lambdas differ. That is deliberate, but I need to keep the casts straight.

Several behaviors have to stay the same. handleLoginResult still treats a null or empty token as failure: it posts a failed result and marks the user offline. A present token still goes to RetrofitManager before it is saved under TOKEN. The remaining callers elsewhere in the project still need a look. The fragment-side launches (the email focus coroutine, the email fill and save coroutines) and the click listeners move to named helpers in the same pass, so their behavior has to match too.

Tests should pin down three things. The reset screen's submit reaches resetPassword and updates the reset live data, not the register live data. The register screen reaches registerWithEmail. Each job receives email, password and code in the expected slots. A further test should feed handleLoginResult an empty token and a valid one and assert the posted result and online flag. Another should check that an email-code failure invokes the caller's callback through the error handler.